Click handlers record each analytics event twice: once through logEvent and once through a second call whose name varies from file to file, such as logDebugEvent, reportEvent, logEventFirebase, logMessage or logFirebaseEvent. Some go through Analytics.logger, some through Analytics.tracker, some through Analytics directly. The wanted outcome is one consistent way to make that second recording. It should be easy to reason about and keep in step across screens.

In HomeTabClickVariant2.invoke, each event goes to Analytics.logger.logEvent and then again to Analytics.logger.logDebugEvent. The events are the per-page "home_tab${pagerIndex} _clicked" and "home_tab_var2". Most sibling handlers do the same job with differently named second calls, and a few skip the logger object entirely. Nothing about these events calls for a different path per file. The mismatch is probably an accident of how the handlers grew. It makes it unclear whether every handler actually reaches the same backend.

I am settling every handler on Analytics.logger.trackEvent as the second call, keeping logEvent as the first. That way the two-sink pattern stays intact. I am not collapsing it into a single call, since that would change what gets recorded. Event strings stay byte-for-byte as they are, including the space before "_clicked". The scroll-versus-dialog branch stays untouched. I still need to confirm that trackEvent exists on the logger and routes where the old calls did. The variant handlers and the enable-dialog, customization, share and gradient handlers all change together. A test should check that each click fires logEvent and trackEvent once each with the exact names.